The messages test for deleting the whole outbox carries leftover clutter. It keeps a ListView reference it barely needs and ends with a duplicate empty-adapter check padded with "+ 0". Tidy it so each assertion states one fact once and the test reads plainly.

Right now the outbox test grabs the outbox ListView into a local `outbox` before clicking messageOutSelectAll and messageOutDelete. It then asserts twice that the list is empty: once by looking the view up again with `mail.<ListView>findViewById(R.id.messageOutboxList)`, and once at the end through the saved local with a meaningless "+ 0". Both checks read the same adapter count. The duplicate adds nothing and makes a reader wonder whether the stale reference is testing something different.

I'll drop the local and the trailing assertion and keep the fresh lookup. That one sits right after the delete and sits beside the backend check that message index 2 is flagged deleted. I prefer this to keeping the local and dropping the lookup, because the inline lookup doesn't depend on the view being the same instance before and after the delete. The test should still pin down two things: the outbox adapter is empty after select-all plus delete, and the store marks the message deleted. Similar cleanups in the other test classes go along with this.